When a finished task (status 100) is sent to its resource's Exchange mailbox, the login uses a fixed placeholder password written into the code, not a real one. Logins fail for any real mailbox, and the password cannot be set per installation. The Exchange password should come from the application's settings, so that each installation can configure it without a code change.

Today OutlookResponseClient builds a WebCredentials object in two places. Each does so only for a task whose status is 100L and whose main resource has a non-empty getMailsTO(). The mailbox address serves as the user name, which is fine. The password, though, is the literal "PASSWORD", so login cannot succeed against a real server. The settings are already reachable through JPOInterface.getInstance().readIniMap, and that is where exchange server details belong. So in both spots I read the key "exchange_response_password" there instead of the literal. I also leave a short comment saying the password comes from the settings. Keeping the call inline at both sites mirrors how the surrounding code already reaches JPOInterface. Autodiscover and the cached exchange server URL stay as they are.

A test should prove the configured value reaches the service's credentials. I stub the DB so the resource lookup returns a resource with a mailbox, write the setting, and point the exchange URL at an address where nothing answers. Then I call sendTasks with a status-100 task. The call is expected to throw, and afterwards the credentials held by service should carry the configured password. The test also needs to restore the default time zone and the shared JPOInterface afterwards.